The room rank list crashes when a rank entry has no nickname. The debug log in the adapter's item binding reads the nickname's length, so it throws a NullPointerException. Entries without a nickname should render normally and still be logged, showing length 0.

When an item is bound, RoomRankAdapter2 logs "财富值---->>>" followed by item.nickname.length() and then the nickname itself. If the server sends a RankListBean with a null nickname, the length call throws and the list crashes. The crash happens before rankNickTv.setText(item.nickname) is reached. That setText call is not the problem, because TextView accepts null and simply shows empty text. So the fault is entirely in the log statement.

I could delete the log or wrap it in a broader check, but the smallest fix is to guard only the length: use 0 when nickname is null and leave the rest of the message as it is. String concatenation already prints a null nickname as "null", so that part needs no change. I also update the comment so it says a missing nickname is logged with length 0. A test should bind an item whose nickname is null, check that nothing throws, and check that the nickname view is empty.